The file list fragment no longer builds against the reworked file-operation view contract. The contract now passes and returns read-only `List<FileInfo>` instead of `MutableList`. It renames most of its callbacks and drops the batch flag from the data-removal callback. The fragment still overrides the old callbacks, so the build fails. The fragment should follow the current contract and keep doing what it does today: open the download dialog, leave edit mode, hand back the selected files, add loaded files, reload on refresh, remove deleted files and refresh an updated item.

Today `FileListFrag` overrides `showDownloadDialog`, `onLoadFailed`, `getFileList`, `onFilesLoaded`, `onRefreshRequested` and `onDataLoaded(dataList, isBatch)`. It also overrides `updateFileItem`. Of these, `getFileList`, `onFilesLoaded` and `onDataLoaded` take or return `MutableList<FileInfo>`. The `FileOperateView` contract it implements now expects:

- `hideLoading()` in place of `showDownloadDialog`
- `showLoading()` in place of `onLoadFailed`
- `selectedFiles(): List<FileInfo>` in place of `getFileList`
- `displayFiles`, `refreshFinished` and `updateFiles(List)` in place of `onFilesLoaded`, `onRefreshRequested` and `onDataLoaded`

The repository side now emits `Observable<List<FileInfo>>` for `getFileList` and `getFileListByFolder`, so read-only lists are what arrive. The simplest route is to rename each override onto the matching contract method and keep its body. The names read oddly against those bodies: `hideLoading()` still opens `FileDownloadDialogFrag` with type 2 for folder 203, and `showLoading()` still turns edit mode off. The fragment has to match the contract, though, so the bodies stay as they are. The `EmptyStackException` branch in `showError` calls the edit-mode exit by name, so it has to call `showLoading()`.

`updateFileItem` is no longer part of the contract. I keep it as a plain public function so any direct callers still work. I still need to check whether anything calls it through the interface. The rename of `onFileUpdated`'s second parameter to `state` is cosmetic.

The one behavioural change is in `updateFiles`. `isBatch` is gone, so an empty list now always ends loading task 31, where before only an empty batch did. I accept this because the flag no longer exists to test. Whether non-batch callers ever send an empty list probably needs a look in the presenter. `adapter.removeList` still wants a `MutableList`, so I pass `dataList.toMutableList()`. The adapter then gets its own copy and never casts the incoming read-only list. A single item still goes through `deleteFile` at index 0, and `getSelectedFiles()` can be returned directly as a `List`.

A test should pin down the following:

- an empty `updateFiles` call hides loading with code 31 and `false`;
- one item goes through `deleteFile` and several go through `removeList`;
- `hideLoading()` opens the dialog with type 2 for folder id 203 and type 1 for an ordinary folder;
- an `EmptyStackException` passed to `showError` leaves edit mode.